Every caller of InjectionUtil.injectInstance still casts the result to the interface it has already passed as the class argument, for example (ISiteManager) before a lookup of ISiteManager.class. These casts add noise and let the cast and the class argument drift apart. Callers should get a typed result without writing a cast.

Today the RulesPreviewService constructor looks up siteManager, ruleManager and ruleRunner through InjectionUtil.injectInstance, passing a JNDI name and the interface class. Each result is then cast back to that same interface. The same pattern appears in EventHandler, SiteManagerService, RulesService, SiteHelper, the message dispatchers and the other rule services. This probably means injectInstance currently returns Object. Making it generic over the class argument, returning a T for a Class<T>, fixes the cause for every caller at once. The other option is to keep the casts and add a typed wrapper at each call site, which leaves the duplication in place. Neighbouring code here already uses a typed call, ServiceLocator.getService(name, Class), with no cast.

Once the signature is generic, the casts become redundant and every call site drops them. At runtime the lookup, the JNDI names and the failure handling stay the same. One edge case is a JNDI name bound to an object that does not implement the interface. That mismatch is still caught by a cast the compiler inserts on the caller's line, but it still needs a look how injectInstance behaves then. A Class.cast inside the method would at least fail early at the lookup. A test should confirm that the call compiles without a cast and returns the bound instance.